The tag delivery screen misbehaves in a few failure paths. Reading the saved add-money options leaves a database open on every call. When the delivery response cannot be parsed, the user gets no error text. When no data comes back from the server, the app tries to show a dialog off the main thread and may crash. All three paths should fail cleanly with a visible message.

The background task builds a new Room database for "fastlane_db" on each call, reads the first AddMoneyOptions row and returns its data, but never closes the database. Each call probably leaves a connection open. I will wrap the read in try/finally and close db there. The outer catch still returns null for an empty table, so nothing else about that behaviour changes. Room's singleton approach is the bigger fix, but it would reach into other code, so I keep this local.

In the response parsing, the catch block only prints the stack trace, which leaves errormsg unset and status possibly null. I will set errormsg to "Something went wrong." and default a null status to an empty string, so the later status checks probably fall through to the error branch without a null pointer. In the no-data branch, ConstantDeclaration.showMessageDialog is called from what looks like doInBackground. I will post it through getActivity().runOnUiThread. getActivity() can still be null if the fragment is detached, and that needs a look. A test should cover three cases: malformed JSON produces the message, an empty response shows the dialog without crashing, and repeated option reads leave no database open.